The HLS media source factory copies its event handler field into a throwaway local before attaching it to the new source. That extra alias adds noise to a short method. The code should read directly, keeping the same behaviour: the listener is still attached before the source is returned.

Right now the method builds a user agent string and creates an HlsMediaSource from the playlist provider's URI. It then copies this.eventHandler into a local MediaEventBinder named eventBinder. After a null-check on the source, it calls attachTo through that local and returns the source. The local is used exactly once and holds the same reference as the field. Calling this.eventHandler.attachTo(source) directly does the same thing and drops a line.

The comment about attaching before returning stays, and so does the ordering. The Intrinsics checks are unchanged. I'm making the same kind of cleanup in ReleasePlayerAction, where a one-use local aliases the factory. I'm also fixing mismatched parameter names and magic error-type numbers in PlayerEventBinder. There is no edge case here: the field is read once either way. A test should confirm that the returned source already has the handler attached.